Several test classes each repeat the same setup: sign a user in on the square, open a homepage (their own or someone else's), and wait until it shows the expected user id. These copies differ slightly and drift apart. The recharge test should use one shared way to reach the own homepage, like the other tests do.

Right now RechargeTest.paySelect signs uid in with UsersHost.signInOnSquare, clicks leftnavi_title_image, follows the started activity and waits until user_id reads uid. ProfileImagesTest has its own ownHomepage helper doing the same thing. RanksTest and UserListsTest each have a homepage(uid, guid) helper built on HomepageTest.homepageOf. EarnScoreTest repeats that logic inline. I am putting all of this into a single UsersHost.homepage(uid, guid). When uid equals guid it goes through the left navi. Otherwise it launches StubActivity with HomepageFragment and a bundle that carries guid. In both cases it waits for user_id to equal guid.

In this file, paySelect becomes a call to UsersHost.homepage(uid, uid), and the SquareActivity import goes. The test itself should still check the same things: the charge button opens PaySelectFragment, and the webview loads the expected URL. The other test classes switch to the shared helper at the same time.